In a feed with several avatar recommend news cards, tapping "switch" on one card can page through another card's news. All cards share one item list that is overwritten on every bind, so an earlier card uses the list of the card bound last. Wrapping is also off by one: with 7 items, the window that shows items 5, 6, 0, 1, 2 moves next to a start of 4, so item 3 is skipped. Each card should page only its own news, in order, with no gaps.

The delegate keeps a single `items` field that every bind replaces. The `tvSwitch` click handler and `getVisibleItems` both read that field, while the paging position lives per message in `msg.curPos`. Once a second card binds, the first card's handler computes `n` and slices windows from the wrong list. The position can then index a list of a different size, and `getVisibleItems` warns that `subList` throws if `curPos` exceeds the size. I want both places to read `msg.list` into a local `items`, so each card pages its own data. I keep the field for the bind-time visibility check and fix its doc. Anything else that reads the field still needs a look.

On the wrap: when `curPos + 5` reaches or passes `n`, `remaining = curPos - n` is how many items from the front the wrapped window already showed. So the next start is `remaining` itself, not `remaining + 1`. With 7 items the old code went from 5 to 4 and skipped item 3. The exact-end case, where `remaining` is 0, still restarts at 0, so the special branch can go.

The switch is only visible when `items.size > 5`. Before the step `curPos < n`, so `remaining` is below 5 and therefore below `n`, and `subList` stays in range. A test should bind two cards with lists of different lengths, switch the first, and check that its windows come from its own list. With 7 items it should check the start sequence 0, 5, 3, 1, 6, 4, which covers every item in order.